The quick-screen tooltip on the client summary header icon breaks lines in the wrong places. Any asterisk in the tooltip text is swallowed and replaced by a line break, so text that uses an asterisk, such as a footnote marker or an emphasis mark, shows up mangled. Only real newline and carriage-return characters should become line breaks in the HTML tooltip, and asterisks should show as typed. This applies to every screen-result case, including the default and the no-result fallback.

Every branch that sets the icon tooltip wraps the output of buildTooltipText in an html tag and runs replaceAll with the character class "[\n*\r]". Inside brackets the asterisk is a literal, not a quantifier, so the class matches a newline, a carriage return, or a '*'. The existing comment even admits that asterisks become breaks. That is the cause. Someone probably meant "\n*" as a quantifier, or just slipped, but the result is that real asterisks in the label text disappear into "<br>".

I want to drop the asterisk from the class and make it "[\n\r]" in all five places: cases 1, 2 and 3, the default case, and the else branch that runs when there is no quick-screen result. I'm leaving the rest alone. A "\r\n" pair still gives two "<br>" tags. I could fold it into one with an alternation like "\r\n|\r|\n", but that changes spacing, which is a separate decision and not what this task asks for. I'll reword the comment so it no longer talks about asterisks. Pulling the repeated expression into a helper would cut down the copying, but I'm keeping this fix small. The icon choice and the reuse of the tooltip for case 3 in the default branch stay as they are.

A test should feed tooltip text that has an asterisk, a lone "\n", and a "\r\n" pair. It should check that the asterisk stays in the output, the lone newline becomes one "<br>", and the pair becomes two. The default and no-result paths should be checked as well.